The recorder and app-wide flags have misleading names. FrameRecorder's IS_RUNNING is set to true to stop the recorder, which is backwards. EMUDash3's RECORDING actually tracks whether the main activity is alive, not whether a recording is in progress. Give both flags names that match what they mean. Keep behaviour unchanged and update all callers, tests included.

Today FrameRecorder keeps a static IS_RUNNING behind a companion field named C. Its loop, isEmRecording, runs only while IS_RUNNING is false and EMUDash3's RECORDING is true. So MainActivity's notifyStopped and the toggle path set IS_RUNNING to true to halt the recorder, which reads as the opposite of what happens. RECORDING is set true in onCreate and false on teardown, so it really means the activity is running. PacketReader also gates its loop on it, and that has nothing to do with recording.

I will rename the recorder flag to stopped and the companion to Companion. Its accessors become setStopped/isStopped, matching PacketReader's existing Companion API, so the two workers read the same way. I will rename RECORDING to ACTIVITY_RUNNING and tidy isEmRecording into isRecording. No logic changes; the single & stays so both flags are still evaluated on every pass. Every caller has to move with it: MainActivity, PacketReader, AppTest, FrameParsingTest, and this recorder test. The tests should keep pinning the same thing: setting stopped ends the recorder, and a plain EMUDash3 file in external storage ends it too.